The shared database layer is dropping its generic insert/update helpers and the primary-key setter from its data interface. Push items must still be saved to the push queue, and `create` must still record the new row's id, so queued pushes keep working.

Right now `PushItem.create` calls `app.getDB().insert(this)` and stores the returned id in `this.id`. `setPrimaryKey` is a no-op marked `@Override`. Both rely on parts of `PGDB` that are going away. Once the interface no longer declares `setPrimaryKey`, the annotation will not compile. So I keep the method as a plain no-op and drop the annotation.

For the write, `CommentsCounts` now goes straight to `writableDb()`. `PushItem` already has a `CONTENT_URI`, though. Inserting `toContentValues()` through the `ContentResolver` keeps push-queue writes on the provider path, which probably lets anything observing that URI react. `ContentUris.parseId` then reads the id from the returned URI. That only works if the provider's insert returns a URI ending in the numeric row id, so I need to check that. A null URI would make `parseId` throw. A URI whose last segment is not numeric would make `parseId` throw too, rather than give a real id.

A test should pin down that after `create`, `id` equals the id of the inserted row, and that querying `CONTENT_URI` returns the pushed values.